Several Robolectric screen tests open their activity from a hand-built Intent rather than the way the app itself reaches it. Among them are the feedback, help, city-choice and address tests. Built this way, they never check that a tab, button or settings row actually leads to the screen, and they can pass even when that route is broken or sends different extras. The settings tests already go through the home screen, but their navigation helpers are private to that one class. Every such test should reach its screen through the real route, and the route-walking steps should be shared.

Today the shared launch helper class has `home()` and `started(activity, wanted)`. The second one finds the Intent an activity fired or throws "no … started". The settings test keeps its own private `settings()` and `tap(screen, icon)`. The first clicks `R.id.home_mine`, idles the main looper, clicks `R.id.view_mine_top_setting`, and builds `SettingActivity` from the captured Intent. The second clears `CommonUtils.lastClickTime` by reflection, advances the clock 1100 ms past the one-second double-tap guard, and then clicks the list row whose `SettingEntity` icon matches. The other tests can't reach these helpers, so they fall back to `new Intent(...)`. The address test even hard-codes a `KEY_BUNDLE_TYPE` extra of 4097.

I'll move both helpers into the launch class as public statics. I'll also pull the "click a home tab, idle, click a view on it, return the started Intent" step into a general `fromHomeTab(tab, view, screen)`. That covers the mine-tab setting button, the mine-tab avatar, and the find tab's `tv_sel_city`. Settings then just calls it. In the shared tap helper I'll turn the checked `ReflectiveOperationException` into an `AssertionError`, so callers don't need `throws Exception`. That lets the settings tests drop it. Keeping the lastClickTime reset matters because the guard's static value survives between tests while the Robolectric clock restarts, so a later test's first tap could be swallowed.

After that, feedback and help go through settings plus a tap on their icon rows. City choice goes through the find tab. The address screen goes through the user-info activity's `user_info_modify_address_container`, which means whatever extras the real click sets get used in place of the hard-coded ones. The settings test loses its now-unused imports. For coverage, each test should fail with the "no … started" error if its route stops opening the screen, and the existing assertions should still hold with the Intents the app really produces.